The composer's web page has two problems. First, when a page asks for a file before storage permission has been answered, the older kind of file input never gets the file picked after the user grants permission. If the user refuses, the page's request is never answered at all, so it keeps waiting and later file inputs may stop working. Second, if the user navigates from the composer to another site, that page should receive none of the forum or login details the composer passes to its own page. Both should behave correctly, and tests should pin them down.

The composer, `SendTipActivity`, hosts a WebView (`x5wv_send_tip`). When its page finishes loading, the activity hands the page the forum id and the login token. The existing test checks that the page ends up with "1503" and the token. My guess is that the `WebViewClient`'s `onPageFinished` does this by loading a `javascript:` URL into whatever page just finished, without checking where that page came from. The fix is to hand these values only to the composer's own page. In the test, I load a foreign address, call `onPageFinished` for it, and check that the last loaded URL is still that address. If anything had been injected, a `javascript:` load would have come after it.

File picking is the larger issue. The `WebChromeClient` probably keeps the pending callback only for `onShowFileChooser`, or only stores it when permission is already held. The legacy `openFileChooser(ValueCallback<Uri>, String, String)` path probably either opens nothing or forgets its callback while permission is asked. So when `onRequestPermissionsResult` arrives with code 3, nothing is waiting to take the picked file. On denial, the stored `ValueCallback<Uri[]>` is probably never given `onReceiveValue(null)`. WebView requires that answer before it will show another chooser.

I want one pending slot for each callback kind, filled before the permission request. A grant should launch the picker and deliver the result to whichever callback is waiting: a single `Uri` for the legacy path, an array for the newer one. A denial should answer the waiting callback with null and clear it. I'm keeping the existing request code instead of adding a second one, so both paths share a single permission flow. Edge cases still need a look: the picker being cancelled should also answer null, and a new request arriving while one is pending should not leave the earlier callback hanging.

`openFileChooser` is not public SDK API, so the test has to reach it through reflection on `WebChromeClient`. The test grants storage, calls `onRequestPermissionsResult` with two grants, picks a file, and expects `Uri.fromFile` of that file on the legacy callback. It then denies storage, calls `onShowFileChooser`, answers with two denials, and requires the callback to have received null. Other screens have their own fixes with their own tests.